When the user comes back from a WeChat mini program, for example after a union-pay payment or after opening a shared mini program, the WeChat entry activity should close. Today the routing tests check that it closes for a login reply and a share reply, but not for a mini-program launch reply. A transparent entry screen left open would strand the user. This case needs coverage.

In RoutingTest, the WXEntryActivity checks build the activity from an intent made by fromWechat(type, bundle supplier). They then assert on its outcome: for a shared message, the sticky "share_success" event is posted and the entry is finishing. The mini-program reply is a different response type, WXLaunchMiniProgram.Resp, and nothing asserts what the entry does with it. If the activity's response handler only finishes for the types it knows, a mini-program return would probably leave it open. Whether WXEntryActivity already closes in this case still needs a look. If it does not, it needs a finish for this response type.

I want the smallest check that matches the existing style. I build a WXLaunchMiniProgram.Resp with errCode set to BaseResp.ErrCode.ERR_OK, route it through fromWechat with its getType() and toBundle, and assert isFinishing(). I do not assert any event, because the reply carries no outcome I mean to pin down here. The only behaviour the test fixes is that the entry closes. The import for WXLaunchMiniProgram comes with it.